The favourites (collect) screen no longer builds against the current app code. The layout's view ids, the binding's count setter, the title-bar helper, the `Api` user and URL accessors, the collect record's type-name accessor, the email-binding helper and the way the player screen is opened have all been renamed or reshaped. The record and comic-record screens already use the new names. The collect screen should use them too and keep behaving as it does now: select all or none, delete locally and on the server, sync to the cloud when logged in, and open the player on tap.

Today this activity wires up a recycler of `DBCollectData` with toggle and check callbacks. Checking a row updates the select-all label from `allChecked` and pushes `checkedCount` into the binding's delete count. The bottom bar has three buttons. One flips between `checkedAll()` and `checkedAll(false)` based on the current label text. The second syncs checked rows that are not already labelled "已同步", and only when the user value from `Api` is above 0. The third deletes checked rows, joining the ids of anything not "未同步" or "未登录" into a comma list for the server. All of it goes through names that have since moved: `immersive`, `binding.collectSel`, `binding.collectTb`, `binding.collectDel`, the `delCount` property, `Api.getUserInfo()`, `Api.delCloudCollect()`, `Api.getCollectLogAdd()`, `typeName`, and `PlayActivity.start(...)`.

The need is purely to follow those renames. The sibling record screen now calls `applyTitleBar`, `binding.setDelCount(...)` and `Api.userId`, and the comic screen uses setter-style binding calls, so I'll line this screen up the same way. The title bar goes through `applyTitleBar(titleBar)`. The select label becomes `collectSelect`, the sync button `selectAllText` and the delete button `deleteText`. The count goes through `setDelCount`. The login check reads `Api.userId`, and the endpoints become `Api.deleteCollectUrl` and `Api.collectlogBatchAddUrl`. The sync button's new id, `selectAllText`, is an odd fit for what it does. I'll bind to it as the layout defines it, but it's worth confirming that it really is the sync control in the layout and not the select-all label.

For opening the player I'm dropping the named `PlayActivity.start` helper in favour of the generic `startActivity<PlayActivity>` extension, passing "videoId" and "title" as extras. That keeps this screen off a per-activity companion. The risk is key drift: the keys must match exactly what `PlayActivity` reads, and I still need to check that side. `setupEmailBindingListener` now takes no argument, so I'll call it bare from `initData`. That helper probably touches `bubbleDialog` from outside the class. The record screen made its dialog non-private for the same reason, so I'll drop `private` here as well.

The type-name checks switch to `getTypeName()`. I'm not changing any of the string comparisons: "已同步" filtering before sync, and "未同步"/"未登录" staying local on delete. The "暂无可同步的数据" toast when nothing is left after filtering stays as it is. So does the behaviour where the label text itself decides the select-all action, which only works because `onChecked` always rewrites that text.

Edge cases to keep in mind are a logged-out user (userId 0 or below) pressing sync, and a delete where every checked row is local-only, which leaves the id string empty. Neither path's logic changes here, only the accessors under it. The delete still posts `vod_id` with `RawResponseConverter`, and sync still posts the bare JSON array of `putRecord.list`.

A test should pin down the following. Tapping a row outside toggle mode starts `PlayActivity` with the right videoId and title extras. Checking all rows flips the label to the cancel string and updates the delete count. Delete sends only server-side ids, comma-joined. Sync skips already-synced rows and is blocked when `Api.userId` is not above 0. Beyond that, the screen has to compile against the renamed layout and `Api`.